The login screen's view model tears down its use cases through a teardown method called `dispose2`. The name is unclear and doesn't say what the call does. The use cases' cleanup method should get a clear, descriptive name, and every caller, including this view model's `onCleared`, should use it. The behaviour on clearing must not change.

Right now `onCleared` in LoginViewModel calls `dispose2()` on each of its thirteen use cases: logInUseCase, signUpUseCase, resetPasswordUseCase, googleLoginUseCase, and the rest. The name is opaque. The "2" suggests a second variant of something, and nothing at the call site tells a reader it just releases whatever the use case holds. I'm renaming it to `release()`. The shared base or interface the use cases inherit from probably defines `dispose2`, so the rename has to start there. Then every subclass override and every other view model that calls it needs updating, not only this file. I'm not adding a delegating alias, because that would keep the confusing name alive.

This is meant as a pure rename, so the order and set of calls in `onCleared` stay exactly the same. A test should clear the view model and check that each of the thirteen use cases gets `release()` called once. It should also confirm that nothing still references `dispose2` once the build compiles.